The file uploader has no one-call way to upload an attachment and get back the stored file's id and link together with the account the upload belongs to. Callers such as the avatar upload flow need progress updates, failures, and a completion that carries the account id plus the server's file id and link.

FileUploader already has startUpload, which takes a context, an attachment, a file name and an UploadListener whose callbacks are onProgress, onSuccess with the FileAttachment returned by the server, and onFailure. Each caller would have to adapt that listener itself and keep track of which account the upload was for. I am adding uploadAttachment, which passes the attachment's own file name to startUpload and forwards the events to a small callback interface, OnAvatarUploaded. Progress goes to onUploading. Success goes to onComplete with the captured accountId first, then getId() and getLink() from the server copy. Failure goes to onError with -1, since UploadListener gives no error code.

The interface names the first value msisdn, so the javadoc states plainly that it receives the account id. Callers that will use this need a look, and they probably pass a phone-number-style account id. A test should check that the callback order and arguments match, and that a failure reports -1.